Several test classes each write their own little PNG fixture, with slightly different sizes, colours and care. ClaimPrizeActivityTest has its own helper that builds a 24×16 bitmap and writes it to the activity's cache dir, and it ignores whether compression succeeded. We want every test that needs a real picture file to get it from one shared place on the common test base class. Fixtures should stay consistent, and a failed image write should fail loudly. The claim-prize flow test should behave exactly as before.

Today ClaimPrizeActivityTest has a private helper, picture(name, color). It creates a 24×16 ARGB bitmap, fills it with the given colour, writes it as PNG into activity.getCacheDir() and returns the File. addPictures uses it twice. It decodes "camera.png" into the thumbnail it hands back as the camera result's "data" extra, and it passes the path of "review.png" to the album result as an Image. The helper needs the launched activity for its cache dir, and it drops the boolean from compress. Meanwhile AssetTestCase has a static png(name) that writes a 4×4 red PNG under the application's cache dir and asserts the compress succeeded. AddInvoiceActivityTest builds yet another bitmap inline.

I'm moving png(name) up into AppTestCase, which ClaimPrizeActivityTest already extends, and deleting the local helper. The two calls become png("camera.png") and png("review.png"). The File and FileOutputStream imports go unused and should be dropped. I keep the Bitmap and BitmapFactory imports because the thumbnail is still decoded here. The colours the test passed in never mattered. Nothing checks pixel values, only that the selfie and review images flow through the pickers, so a uniform red fixture loses nothing. The application cache dir is the same kind of location the activity's was, and the shared helper is static, so it doesn't depend on the activity instance.

One edge case: both files now have identical content, differing only in name. That's fine as long as the screen shows each pick in its own view and the submission code doesn't deduplicate by content. That probably holds, but I'll confirm by running the test. Decoding a 4×4 PNG should still give a non-null bitmap for the camera extra. The test should keep pinning the camera intent action, the album intent's target class and a "limit" of 1, and that both results are accepted.